Notification entries read from the database are stored in the notification model through setters named for dates, times and money, although they hold a message, a title and an alert type. This makes the code confusing and the list easy to get wrong. The model should expose meaningful names for these fields, and every screen that fills or reads it should use them.

In NotificationList the cursor loop builds a Notification_Model per row. It puts the m_mstToUser column into setDate, m_contentToUSer into setTime and m_alertToUser into setMoney. Only setCurrenttime matches its data. The names look like leftovers from an unrelated model. FragmentAllNotification even carries a comment explaining which column goes into which misnamed setter. I could keep the old setters and add comments, but the clearer fix is to give the model setMessage, setTitle and setAlertType, with matching getters, and use them everywhere the model is populated or read.

So the model class has to change. FragmentAllNotification needs the same rename, and NotificationListAdapter should show getMessage() in textView1, which is what getDate() returned before. Anything else that still calls the old accessors probably needs a look as well. The column mapping itself stays the same, so the UI should show identical text. A test should fill the model from a cursor row and check that getMessage, getTitle and getAlertType return the right columns.